Several Robolectric test classes each carry their own copies of the same user-journey helpers. These helpers launch the app and wait for start-up to settle, move from the login pager to the search screen, search a term and open the first listing's details, and find a fragment of a given type. The copies have already drifted apart: one start helper asserts the activity is non-null and another does not, and one details helper hard-codes the search term "Main". We want one shared definition that every test uses, so that a fix to how a journey is driven reaches every suite at once.

MoreJobsTest currently defines private static helpers. start(data) follows the launch with AppHost.follow(AppHost.launch(data)) and asserts the main activity is non-null. It then waits up to 30 seconds until the app state is initialized and the current fragment is set and is not a LoadingFragment. After that it idles the main looper 40 times, sleeping 25 ms each time, so the start's late default content can land. toSearch taps "no thanks" if the login pager is showing and waits for SearchDummyFragment. details(main, term) types the term into the search box, triggers the search and waits for results matching that term on SearchListFragment. It then taps the first row, builds the started ListingDetailsFragmentActivity and waits for its listing. page walks the support fragment manager for a fragment of the requested type.

ScreensTest has near-identical copies. Its start() takes no data argument and skips the assertNotNull. Its details(main) inlines the toSearch logic, hard-codes "Main" and returns the activity rather than the controller. That is the cause of the problem: the same waits, thresholds and navigation live in several places, and they already differ in small ways that make a failure in one suite harder to compare with another.

AppHost already serves as the shared test host, holding launch, follow, waitFor, PORT and the PostedWebView shadow. So I am making start, toSearch, details and page public statics there rather than creating a new base class. A base class would force an inheritance relationship on tests that already call AppHost statically, and it would not fit tests that use different runners or configs. I am keeping the most general signatures: start takes the link data, and details takes the term and returns the ActivityController. Callers that only need the activity call .get(), which ScreensTest now does with "Main", and MoreJobsTest keeps the controller it needs for its photo flow. start keeps the assertNotNull, so ScreensTest gains that check. That is a strictly better failure message than an NPE later.

Inside MoreJobsTest, every call site becomes AppHost.start, AppHost.details, AppHost.page or AppHost.toSearch. This includes the nested drawer(AppHost.start(null), ...) call, the repeated starts in the rate/update scenario, and searches(). The helpers that are specific to this class stay local: drawer, click, rowOf and answer. The imports for SearchDummyFragment, LoginDummyFragment and SearchListFragment are no longer used here and go. ScreensTest likewise drops Looper, Fragment, ListView, TextView and the login/search fragment imports. AppHost gains those imports other than Looper, which it already has, plus assertNotNull, assertTrue and ActivityController. I still need to check whether Fragment, ListView and TextView are still used elsewhere in MoreJobsTest before dropping them. ListView, for one, is still used for the My Photos list. I also need to check whether any other test class has its own start or details helpers that should move over too.

There is one edge case. Because page moves into AppHost and is referenced from lambdas inside waitFor, its generic signature must stay usable with the support Fragment type. AppHost therefore has to import android.support.v4.app.Fragment and not the framework one. Also, the start wait's reference to LoadingFragment stays fully qualified, as before, so that class does not need an import.

Nothing should behave differently. The timeouts stay the same: 30 seconds for start-up, 10 for the search screen, 40 for listings, 10 for details and 15 for the listing. The 40 idle passes stay, as does the term equality check on the last search data. The existing tests are themselves the check. feedbackIsCheckedSentAndThanked, the photo and edit-listing flows, the subbranding and search-link cases, detailsPhotoOpensTheGalleryOnItsPages and webLoaderLoadsTheIntentsUrl should all pass unchanged. In particular, the details flow must still land on the first "Main" and "Mineral Point" listing.